When a user forwards a message and chooses a recipient from the contact book, the picker behaves as the "start a discussion group" screen. It shows checkboxes and an OK button, and confirming creates a new group on the server instead of delivering the forwarded content to the chosen person. Forwarding from the contact book should open a one-to-one chat with the person tapped, carrying the forwarded content, and should create no group. Separately, a newly created discussion group should appear straight away among the user's conversations, with its chat titled correctly and able to send messages.

Right now ContactsActivity has one mode. It loads contacts into names and users, sets the list to CHOICE_MODE_MULTIPLE with simple_list_item_multiple_choice rows, and wires btnOk to create(). create() builds a forum on the server, adds it to appContext's forum list if that exists, and jumps to the chat via UIUtils.toChatView. The forward screen reaches this same activity when the user picks "contacts". It passes a ViewFlag and the ForwardContent, but the activity ignores the flag, so a forward becomes group creation. The forward content never reaches anyone, and a stray forum is left on the server.

I'll branch on ViewFlag being "forward_view" right after the contact lists are filled. In that mode I hide btnOk and use a plain single-item adapter over the same names. Tapping a row forwards to users.get(position), and the branch returns early so none of the multi-select wiring runs. That indexing only holds if names and users are built in step and the list has no header views. That is probably true here, but I want to confirm it. Forwarding means building a ContactItem for the user with the current host and opening ChatView with key_contact_item and key_contact_id. I also copy the incoming intent's extras over, so ViewFlag and ForwardContent travel with it and ChatView can send the forwarded text itself. Then I finish(), so going back does not land on the picker. I'd rather reuse ChatView's existing forward handling than send from the picker, so the sending path stays in one place. I'm also not folding forwarding into create() with a single-selection check, because a one-person "group" would still create a forum.

On group creation, the forum only goes into the forum list today. A chat opened from it probably has no conversation entry to supply its header title and routing. So I'll also register it with appContext.addConversationItem, wrapping forum.toConversation(host, the signed-in user's id) with a zero count, before going to the chat. The class doc comment should describe both modes.

Tests should cover two things. First, forwarding from the contact book: the picker closes, the started ChatView delivers the text to the tapped person's id, and the server's forum count is unchanged. Second, a freshly created group's chat shows the group name as its title, and a message sent there arrives at the server tagged with that forum's id. Elsewhere, AppContext.setGroupList probably also needs to rebuild contact search items, so that search on the contacts tab finds people.